When a finger drags upward past the top of the alphabet index bar, it still reacts as if a row was touched. It runs its negative-offset handling, which builds a "\0" string and probably reports a meaningless letter to the listener. Touches above the bar should be ignored the same way touches below the last row already are: no popup, no listener call, no redraw.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE compute offset as the integer of event.getY() divided by itemHeight. The only bail-out is offset>26, which returns true. A drag that leaves the view a full row or more through the top gives a negative Y and so a negative offset. That falls through to the offset<0 branch, which builds "\0" and carries on as if it were a real selection. The simplest fix that matches the existing style is to widen the early return to offset>26 || offset<0. Touches above the bar are then consumed silently, just like touches below it. I also update the comment to say so.

One subtlety: the int conversion truncates toward zero. A Y only slightly above the top, within one row height, still yields offset 0, so the test needs a Y more than a full row above the bar to really hit the negative path. I give the bar a height of 27 rows at 20px each and send ACTION_MOVE events at -45, 10, 30 and 26*20+10. The listener should receive exactly "热" as a String, then 'A' and 'Z' as Characters. That covers the first-row String overload, the Character overload, the last row, and the ignored drag above the bar.